The first content download on a fresh device only happens when the user passes through the regular login screen. That screen checks for local contents and sends the user to the download before the home. Any other route into the home skips the download and lands on an empty app, probably including Facebook login or registration. The first download should run whenever the home opens on a device with no contents, whichever login led there. The login screen should simply go to the home. Tests and the launcher script should reflect the new order.

Today LoginActivity's goToHome runs an ActiveAndroid Select for a single Content row. If it finds none, it starts UpdateContentActivity for result with the FIRST_DOWNLOAD request code and ORIGIN set to FIRST_DOWNLOAD. Its onActivityResult then waits for RESULT_OK to clear the back stack and open HomeActivity. If contents exist, it opens HomeActivity directly. So the "device has no contents" rule lives in one login screen, while the home is reachable from more places. LoginFacebookActivity and RegisterActivity are the probable ones, and I still need to confirm how each reaches the home. Any of those routes leaves the local database empty.

The cause is that a precondition of the home is enforced by one of its callers. I could copy the same check into every entry point, but that repeats the ActiveAndroid query and the result handling, and the next entry point will forget it again. Instead I move the check into HomeActivity's onCreate, inside the existing branch for when it is not opened from the categories screen, right after the e-mail validation flow starts. Then goToHome in LoginActivity becomes a plain Navigator.goToActivityCleaningBackStack to HomeActivity. The onActivityResult override, the FIRST_DOWNLOAD constant, and the imports for Intent, Content, UpdateContentActivity and Select all go away from the login screen. The class comment should stop saying the first download comes before the home.

There are edge cases in the home. The check must only fire when savedInstanceState is null, or a rotation would start a second download. It must not fire when the home is opened from the categories screen, since that instance is nested navigation, not an app start. The FIRST_DOWNLOAD request code moves into HomeActivity's companion. The home probably needs to handle the result so its menu reflects the freshly written tables, and that part of HomeActivity needs a look. The download now sits on top of an already cleared back stack with the home beneath it, so backing out of it returns to an empty home instead of the login. I should check that UpdateContentActivity still behaves sensibly there.

Other code depends on the old order. UpdateContentActivity's doc says FIRST_DOWNLOAD comes from the login, and it should say the home. The AppLauncher script currently treats the login's next screen as the download request. It now needs to build HomeActivity from that intent and take the download from the home's next started activity for result.

For tests, UpdateContentActivityTest's first-login case should show that the login now starts an ordinary activity, not one for result. Building HomeActivity from that intent should yield a started-for-result request whose ORIGIN is FIRST_DOWNLOAD. Running the download from the home should return RESULT_OK, fill the contents, tabs and suggested contents tables, and leave the same home listing the server's menus. The update-alert test should wait on nextStartedActivity. DetailContentActivityTest no longer needs to start the download itself, because the home it builds already requested it.